The hand-written serializer for ForgotPasswordInitiateData, like its siblings for QuickAccessBody, MeVpnDto and MeSyncV2Data, leans on pieces that only exist when the compiler plugin processes the data class. It borrows the list serializer from a static childSerializers on the class and builds the result through a constructor that takes a seen-mask. Each serializer should work on its own, using only the data class's normal constructor. Decoding must behave as it does today: the same serial name and field names, required fields rejected when missing, and questions falling back to an empty list when it is absent.

Right now ForgotPasswordInitiateDataSerializer builds its descriptor with a PluginGeneratedSerialDescriptor and adds reset_token, expires_in and questions, with only questions optional. For index 2 it borrows ForgotPasswordInitiateData.childSerializers[2] in three places: encoding, childSerializers() and decoding. At the end of deserialize it hands seenMask, expiresIn, resetToken and questions to a mask-taking constructor. That constructor decides whether a required field is missing and fills the default for questions. Unknown indices throw UnknownFieldException.

The problem is that this serializer does not stand alone. The list serializer and the missing-field logic both live in members of the data class that a plain class does not have. I want the serializer to own all of that and call only the ordinary constructor.

I'll keep a private fieldSerializers array in the object: String, Int, and a ListSerializer of SecurityQuestionDto. childSerializers() and both element calls will use fieldSerializers[2]. The descriptor becomes a buildClassSerialDescriptor with the same serial name, element names and optional flags, taking each element's descriptor from childSerializers(). Initialization order matters here. fieldSerializers must be declared above descriptor, because building the descriptor calls childSerializers(), which reads the array. I'd rather keep one shared array than write ListSerializer(...) in each place, because the comments in these serializers insist that encoding and decoding agree on the element type. Unknown indices will throw a plain SerializationException with the message "An unknown field for index " plus the index.

The checking moves into deserialize. If seenMask and 0x3 is not 0x3, I call throwMissingFieldException with the mask, 0x3 and the descriptor, so a missing reset_token or expires_in is still reported by name. Only after that check is resetToken!! safe. If the key never appeared, questions is still null and becomes an empty list before the unchecked cast. I should confirm that an empty list is really the data class's default for questions. Duplicate keys still work, because the previous questions value is passed back into decodeSerializableElement. The encode path keeps its existing condition for writing index 2; only the serializer it uses changes.

The same pattern runs through the rest of the package. QuickAccessBody gets its own ListSerializer of MeQuickAccessPushDto and an explicit 0x1 check before building the body. MeVpnDto gets a Boolean and MeVpnPeerDto list array, and its peers local is really a list of MeVpnPeerDto, not a list of strings. MeSyncV2Data needs four field serializers. Any other serializer that still reads X.childSerializers or calls a mask constructor needs a look too.

Tests should pin down the following. A full payload round-trips. A payload without reset_token, and one without expires_in, each fail with a missing-field error. A payload without questions decodes to an empty list. The descriptor's serial name, element names and optional flags are unchanged. Decoding a question list gives SecurityQuestionDto instances, not raw maps or strings.